When the server answers with a body that does not decode to the callback's type, the network layer should not break. That covers an error object like errno 500 with errmsg "server busy" where a list is expected, and plain text where JSON is expected. Today such a response never reaches the callback, so callers get neither a response nor an error. Instead, the callback should get an error. It should carry the server's own errno and errmsg when the body is a standard error response, and otherwise the usual local network error, errno -1.

Right now the worker thread fetches the body, works out the callback's type with responseType, and then either casts the body (for String) or runs gson.fromJson on it. Nothing guards that decode. Suppose the server sends {"errno":500,"errmsg":"server busy"} to a callback that expects a List, or sends plain text to one that expects an object. Gson then throws a RuntimeException inside the worker task, and neither onReceiveResponse nor onReceiveError is ever posted. The caller just waits forever, and the server's real errno and errmsg are lost.

I'll wrap only the decode in a try/catch on RuntimeException. When it fails, I try the body again as a BaseNetResponse. If that parses to something non-null, I pass it to onReceiveError as it is, so the caller sees the server's code and message. If it also fails, or parses to null (for example an empty body), I fall back to the same local error the network-failure path builds today: errno LOCAL_ERROR plus the driver_sdk_local_err_network string. Since two places now build that error, I'll pull it into a small helper and have the existing failure branch use it too. The error still goes through post, so WORKER requests get it on the worker and the rest get it on the main thread, the same as success. String callbacks never fail this way, because the body passes through unchanged. I won't try to guess server errors from bodies that do decode. A body that parses to the callback's type still counts as success. The class comment should explain the new rule.

The test server should return a busy JSON body and a plain-text body on their own paths. The test should then check that the List callback gets errno 500 with "server busy", and that the object callback given plain text gets NetEngine.LOCAL_ERROR.